In the live lobby child tab, paging misbehaves at both ends of the list. When a page loaded upward has no previous cursor, the tab still holds a cursor and keeps asking for earlier pages. It re-fetches data instead of stopping. When the initial or refresh load already returns the last page, no "已经全部加载完毕" footer appears and load-more stays enabled. The footer check can also break when the adapter is empty. The list should stop requesting in each direction once the server says there is nothing more, and the end-of-list footer should show reliably.

When an earlier page arrives, the onPageLoaded handler sets prevCursor to the page's prev cursor, or falls back to its next cursor when prev is null. That fallback means prevCursor is cleared at the top of the list only when the page has no next cursor either. The next pull for earlier data reuses a forward cursor and fetches pages the adapter already holds. I'll assign getPrev() directly. A null prevCursor then marks "nothing earlier", which I expect the code that requests earlier pages already checks. I still need to confirm that check exists, so a null doesn't become a request with no cursor.

On the load-more path, the existing nextCursor==null branch adds a footer item of view type 3 only when the last item isn't already a footer. It calls adapter.getItemViewType(adapter.getItemCount()-1) without checking the count, so an empty adapter gives an index of -1. I'll guard it with getItemCount() == 0 first. An empty list should still get the footer, so the guard short-circuits to adding it rather than skipping.

The other onPageLoaded, which sets nextCursor and calls addMatches, never checks whether that page was the last one. If the first page already has no next cursor, the footer is missing and load-more stays armed. I'll add the same null-cursor block there: add the footer if it isn't already last, with the same empty guard, then call setLoadMoreEnabled(false). Copying the block instead of pulling it into a helper keeps the change small. The footer text and view type 3 stay the same in both places.

Tests should cover four cases. An earlier page with null prev leaves prevCursor null and triggers no further request. A single-page result shows exactly one footer and disables load-more. An empty result doesn't crash and shows the footer. Repeated loads never stack a second footer.